The test sources and a few app classes carry leftover imports that nothing uses anymore, such as assertNull and the Runner Common helper in one test. Blocker builds its two alert dialogs with duplicated builder code. The code should be tidied so that warnings go away and reading it is easier.

In this test file, assertNull is imported statically but no assertion calls it. Com.selnemex.marriagebiodata.Runner.Common is also imported, yet the test only relies on Constants and CreateBioDataHelper from that package. The other files have the same leftovers: TextView in one test, java.util.List in the create/edit screen test, and ImageView in an app class. The fix is to delete these unused imports. The remaining imports stay as they are: assertEquals, assertFalse, assertTrue and the Constants and CreateBioDataHelper helpers are still used.

Blocker's NoInternetConnection and onFailureDialog repeat the same MaterialAlertDialogBuilder chain and differ only in title and message. I plan to move that chain into one private helper that takes both strings. The titles, messages and "OK" button stay the same. Nothing changes at runtime, so compiling the code and running the existing test suite should be enough to confirm it. Existing dialog assertions, for example through ShadowDialog, should still pass.